The RequestErrorHub that the feedback screen passes to its network subscriber sits in a field called lifecycleProvider. The name suggests a lifecycle object rather than the handler for request errors, and the same hub goes by other misleading names in other screens and presenters. I want one accurate name used everywhere so readers stop misreading what the dependency does.

In FeedBackActivity, setupActivityComponent takes appComponent.provideRequestErrorHub() and stores it in lifecycleProvider. The only other use of that field is handing it to the NetworkSubscriber<String> in the submit chain. Nothing about it concerns lifecycles. The name is probably left over from an older dependency, and it misleads anyone who reads it next to LifecycleTransformer calls elsewhere. SettingFragment calls the same hub loadingProvider, and DeliveryAddressPresenter calls it eventBus, so the naming drifts across the codebase.

I am renaming the field to errorHandler, which describes its role. I am using that same name in the other screens and presenters so the hub reads the same everywhere. This is a pure rename. The type, the provider call and the subscriber wiring stay exactly as they are, so behaviour does not change. In this file I only need to update the declaration, the assignment and the single subscriber argument. Still, I should search the class for any other reference to the old name. There is nothing new to test here. Compiling the project and running the existing suite should confirm that no reference was missed.